The restart lambda for textItem in app.movies.ui (TextContent) is written against cryptic short type names: la.e_2, la.a_2, q1.p_2, c1.o_2, c1.u_2.J and y9.a0_2.a. Anyone reading or maintaining the Compose UI code has to guess what these are. I want this class, and the neighbouring restart lambdas, expressed in terms of the real Kotlin and Compose types, so the code is readable and matches the library it calls, without any change in behaviour.

TextContent is the restart lambda that re-invokes HomeSectionsKt.textItem with its captured label, value, perf mode, click callback, modifier and uiMode. The last constructor argument is ignored. Today it implements la.e_2 and stores the modifier as q1.p_2 and the callback as la.a_2. In invoke it casts the first argument to c1.o_2, passes c1.u_2.J(1) as the changed flags, and returns y9.a0_2.a. From how they are used, these are the two-argument function interface, the no-argument function, Modifier, Composer, updateChangedFlags and Unit's singleton. The sibling classes ContentWrapper, ButtonContent, ComposableInvoker and ComposableCallWrapper are getting the same mapping, so I apply it here too: Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I keep the field names, the constructor parameter order and the unused trailing int as they are. Callers build these objects by position, so changing any of that would break them. The forced flag stays exactly 1. Changing it would alter whether the restarted call can skip. The cast to Composer has to agree with how textItem declares its parameter, so I need to check that HomeSectionsKt.textItem is typed with the same Modifier, Function0 and Composer types. Otherwise this class will not compile. n3.i_2 is still used in the siblings and is not touched here. A test should show that invoking the lambda calls textItem with the captured values and a changed-flag of updateChangedFlags(1), and returns Unit.